Requests to the VIP customer-service backend (hdBaseUrl) while a user is logged in are sent twice. The interceptor sends the request once without the Token header and then sends it again with the token. Every call to that server doubles up. For example, a send-code or change-password request goes out twice, and the first attempt is unauthenticated. Each such request should go out exactly once, carrying the Token header.

Right now intercept builds the request and calls chain.proceed(request) straight away. Only after that, and after the offline cache-header rewrite, does it check whether the URL string contains ApiClient.hdBaseUrl and whether ApiClient.getToken() is non-empty. If both hold, it rebuilds the request with a Token header and calls chain.proceed a second time, overwriting proceed. So every authenticated call to that host makes two network round trips, and the first one has no token. That is wasteful and probably has side effects on the server, since non-idempotent POSTs run twice. It also calls proceed twice on the same chain, which OkHttp likely rejects for network interceptors.

The fix is to move the token block before the one and only chain.proceed call, and drop its own proceed. The cache and network-availability handling then sees the real response. I am keeping the rebuild logic itself as it is, GET versus post(original.body()), because changing how headers are carried over is a separate concern. One thing to note: any non-GET method still gets rebuilt as a POST. The stray BaseApplication.getInstance() moves along with the block. Tests should pin down that login, SMS sending and password changes against the fake server still succeed, and ideally that each request reaches the server once with the Token header.